On Android versions before 13, the screens and managers that listen for in-app broadcasts such as "refresh" accept them from any app. They should accept them only from this app, matching what the not-exported flag already gives on 13 and later. Separately, the substitute list fragment crashes on Android 14.

Today SubstituteActivity, MainActivity, ExpressbusOrderDetailActivity, DriverSocketManager, OrderSocketManager and LocationTracker branch on TIRAMISU. From 13 they pass RECEIVER_NOT_EXPORTED. Below that they call the two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. SubstituteListFragment has no branch at all, so Android 14 refuses its registration because it states no export flag. For the older branch I plan to use the four-argument overload with a broadcastPermission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Only senders that hold that permission get through. I prefer this to reaching for a compat helper, because the project is on the old support library, which probably does not offer the flag-aware overload. The fragment gets the same two-way branch, built from getActivity().

This only works if the manifest declares that permission with signature protection and the app also holds it through uses-permission. Otherwise the app's own sendBroadcast calls stop reaching these receivers. The manifest still needs a look for both entries. A test on a pre-13 device should check two things. A "refresh" broadcast from the app still triggers SubstituteActivity's statusReceiver. The same action sent from another app is not delivered. On 14, SubstituteListFragment should register without throwing.